isTel() accepts some malformed strings as valid landline numbers: a "|" straight after the leading "02", as in "02|12345678" or "02|-12345678", passes the check. Such input should be rejected so bad phone data doesn't get through validation. Genuine 02x area codes must still be accepted.

In isTel, the two area-code patterns mobileOld and mobileOld1 use the character class 2[0-5|789]. The author probably meant the pipe as alternation, but inside square brackets it is a literal character. So the class matches 0–5, 7, 8, 9 and also "|", which lets "02|" count as a three-character area code. The fix is to drop the pipe so the class reads 2[0-5789]. That keeps exactly the digits that were meant. Rewriting it as a real alternation would be longer and gain nothing.

Both patterns share the same prefix, so both need the edit. The 400 and 800 patterns don't use this class and stay as they are. The digit set is unchanged, so 026 stays rejected and 020 through 025 and 027 through 029 still pass.

A test should cover these cases:
- "02|12345678" and "02|-12345678" return false.
- "02012345678" and "021-12345678" still return true.
- null still returns false.